The shop (微电商) screen needs to list the same items the discover homepage lists, with the same title, icon and summary, but in the shop's own row layout. Right now the discover adapter can only render its own row layout, so the shop list would need a near-copy of that binding code. The goal is for the shop list to reuse the discover list's behaviour while showing the shop's look, so the two stay consistent.

DiscoverHomepageAdapter's getView currently inflates R.layout.layout_discoverhomepage. It looks up the title, icon and summary with R.id.discover_homepage_title, discover_homepage_icon and discover_homepage_summary, which are hard-coded at the point of inflation. Everything else it does, such as holding the DiscoverEntity list, the ImageLoader and the ViewHolder reuse, would be the same for the shop's list. Only the layout and the three view ids differ. That hard-coding is the only thing stopping reuse.

I could copy the adapter into a new class with different resource ids, but that duplicates the binding and lets the two lists drift apart. Instead I'll keep the layout and the three ids in fields and add a protected constructor that takes them. The public two-argument constructor delegates to it with the current discover resources, so existing callers behave as before. The shop adapter then only needs a subclass, WeidianshangAdapter, that passes layout_weidianshang_homepage and its title, icon and summary ids.

The ViewHolder still casts the title and summary to TextView and the icon to ImageView. So the new row layout must use those view types under the ids passed in. If it does not, the cast fails or findViewById returns null and binding crashes. I still need to check that layout_weidianshang_homepage defines all three ids. A null entity still leaves convertView unbound, as before. A test should check that the default adapter still inflates the discover row. It should also check that the subclass inflates its own layout and fills the title, icon and summary from the same entity.